Several Robolectric test classes each carry their own copy of two small routines. One taps a view on the activity and then drains the main looper. The other sends the login request straight to the back end with the release id, an IMEI, a user and a password. The copies have already drifted in naming and shape: settings, click, tap, an inline perform-click, and two login variants. Each test file also repeats the same imports. The wanted outcome is one shared place for both routines in the common test device helper, so that every test taps views and logs in against the server the same way.

The Device test object already holds shared setup such as prepare, welcome and login. Meanwhile, SettingsTest, LogoutTest and DashboardTest each write their own "performClick then shadowOf(Looper.getMainLooper()).idle()". LogoutTest writes it inline, and its second click, on button_logout, doesn't idle the looper at all. SettingsTest and LoginRequestTest each build a LoginEndpoint over ApiClientFactory.api and call loginRepo inside runBlocking, with a LoginRequestModel made from Constants.INSTANCE.releaseId, an IMEI, the user and the password. I'll add two functions to Device. tap(activity, id) clicks the view and idles the main looper. serverLogin(user, password, imei) defaults the IMEI to the same all-zero string and returns the raw response, so that LoginRequestTest can still inspect whatever it looks at today and SettingsTest can read body()!!.userDetails.status itself. Returning the response, and not a status, keeps one helper usable for both.

For the callers: SettingsTest's settings() becomes an also-wrapper around the tap, and click becomes a tap. LoginRequestTest keeps its local login signature but delegates to serverLogin, and it drops the lazy endpoint. LogoutTest's logout click now goes through tap, so it idles too, which should only make the run more settled. Each caller's unused imports of Looper, View, shadowOf, LoginEndpoint and the others move into Device. No new test is needed. The existing settings, logout, dashboard and login-request tests should pass unchanged, and that shows the shared helpers behave like the copies they replace.